The static flag on QubaHomeActivity that says the feed video is tall has the unreadable name `J`. Code such as the small video player's bottom-progress layout reads it, and nobody can tell what it means without tracing it. It should have a descriptive name so the layout logic that depends on it reads clearly.

Today updateBottomProgressLayout in YLSmallVideoPlayer logs QubaHomeActivity.J and branches on it. When the flag is set, it builds RelativeLayout params that are MATCH_PARENT wide, with a dimension-resource height and an extra bottom margin. The comment admits that only the margin differs between the branches. The name J says nothing about the flag. Judging by the log tag "videoSize", it marks that the video's height is big, so I am renaming the field in QubaHomeActivity to isVideoHeightBig. This is a rename only: the layout math, the resource ids and the branch structure stay the same.

The same cleanup is going through other files too, such as HomeTabFragment's g becoming contentView. The field's declaration and every writer and reader of J still need a look so the build keeps compiling. The debug message text stays the same through the rename. No behaviour test is needed beyond checking that the margin is still applied only when the flag is true.